The two receipt printing paths that group order products by shopping cart, the normal order print and the picker print, use locals named index, goodsList1, index2 and goodsList12. These names say nothing about what they hold, namely a cart id and the products in that cart, so the grouping logic is hard to read and easy to get wrong. I want both blocks to read clearly, with each variable named for the cart id or the cart's goods it holds. The printed output, the grouping and the order of the products must stay exactly as they are now.

Both methods build the cutomCart map the same way. For each non-null product with a non-null ext, they turn product.ext.cart_id into a string and use it as the key. They fetch or create the list for that key and append the product. After printing a header, they loop over cutomCart.keySet(). For each key they print a "号口袋" separator with the key in it, then print every product in that key's list. The first method prints with printOrderProduct and the second with printOrderProductForPicker. The logic is fine. The trouble is the names. index suggests a position when the value is a cart id. goodsList1 and goodsList12 look like numbered copies of goodsList2 when they are really one cart's products. index2 is the same cart id again. Someone reading this could easily assume these lists relate to goodsList2 in some way they do not.

I'm only renaming. The cart id becomes cartId and the per-cart list becomes cartGoods in both the building loop and the printing loop of each method. The two loops are separate scopes, so using the same names in both gives no clash in Java. The loop variable i3 is left alone because it is just a counter. I thought about pulling the duplicated grouping code into a shared helper, since the two methods repeat it exactly. I'm leaving that for later. It would change the methods' structure, and I want this step to carry no chance of changing behavior. The existing comment about cart_id becoming a string key stays where it is, and it reads better next to cartId.

Nothing should change at runtime. The map and its keys, the null checks, the iteration order over keySet(), the header strings and the printing calls all stay the same. I do need to check that cartId and cartGoods don't shadow any field or earlier local in either method. If some local cartId already exists in the enclosing scope, the compiler will reject the redeclaration, so a clean build is the first check.

A test should build products spread across several cart_id values, including two products with the same id, and one product with a null ext. It should then capture the output of both print paths and compare it byte for byte with the output from before the rename. That pins down the grouping, the separator text, and the skipping of products with a null ext.